The USDT recharge form lambda does not compile against the real libraries. It imports core Kotlin and Jetpack Compose types from short, made-up packages such as core.Unit, jvm.Intrinsics, runtime.Composer, text.TextStyle, ui.Modifier and updaters.Updater, and it casts callbacks to functions.Function1. These are meant to be the standard kotlin and androidx.compose classes. Every reference to those library types should resolve to its real package so the file builds and links. The same fix is being made in the other screen lambdas. Project-specific helpers must stay exactly as they are.

The file builds the USDT recharge form. It has a chain selector, a transaction-ID field and an amount field. These are wired through ComposerImpl with remembered callbacks, plus a fixed spacer of 10 and a spacer sized from the box height. Its imports mix two kinds of class. Some are project classes, such as FormFields, ImageCard, ReactiveFlowKt, ComposerDefaults and the runtime.* repository and logger types. Others are standard library classes whose package prefixes have been cut down to things like core, jvm, runtime, text, ui and updaters. Nothing in those cut-down packages provides Unit, Intrinsics, Composer or Modifier, so the standard names have to be restored.

The important part is telling the two kinds apart. Applier, Composer, ComposerImpl, MutableState and Updater belong in androidx.compose.runtime. Modifier goes to androidx.compose.ui. SpanStyle and TextStyle go to androidx.compose.ui.text. Unit goes to kotlin. Intrinsics goes to kotlin.jvm.internal. The runtime package also holds ApplyLayoutScope, BannerRepository, HeaderAdjustRechargeFailLogger, InterestTransactionContinuation, RateProvider and RateProviderImpl. Those are not Compose names, so they stay under runtime. In the same way, ui.HorizontalAlignment, ui.ModifierCompanion and text.AnnotatedStringBuilder keep their packages, because I'm not confident they map onto a single library class. That matches how the sibling files handle them: they move Modifier but leave ModifierCompanion and the horizontal alignment helpers alone.

Three call sites use fully qualified casts rather than imports: `(functions.Function1)`. These appear inside ImageCard.ChainSelector and both FormFields.LabeledTextField calls. They need to become kotlin.jvm.functions.Function1. I could add an import and use the short name instead. I'll keep the qualified form, though, so that nothing else in the file can shadow the name and the change stays narrow. The other files import Function1 and friends from kotlin.jvm.functions, so either spelling resolves to the same type.

I'm deliberately leaving some things alone. I won't touch the obscure androidx.compose.foundation.layout helper calls used for spacers, such as u38a5_2 and u1dbd_2. They already carry a real androidx prefix, and their names are unclear to me. The call arguments stay byte-for-byte the same. That includes the trailing int masks (64, 0 / 6, 3072, 50200 / 6, 196614, 24600) and the 10 versus 0 difference on the amount field, which a nearby comment calls out. This is purely about where names resolve, not about behaviour.

The edge cases are name collisions. I need to check that a class such as graphics.Color2 doesn't end up sharing a simple name with a newly imported androidx type. I also need to check that no other project import (for example components.FormFields) now clashes with kotlin.Unit or androidx Modifier. The remaining short-package imports in this file, like slots.ComposerDefaults, util.ComposeUtils and strings.StringUtils, should be looked at too. They might also be library types. I only rewrite the ones where I'm sure of the target.

For verification, the main check is that the module compiles with no unresolved references in this file. A smoke test of the recharge screen should pin down three things. The chain selector callback fires and updates the selection. Typing into the transaction-ID and amount fields updates their state. The formatted conversion string still renders. That confirms the Function1 casts and MutableState bindings behave as before.